The reader's notion of a "page" is a fixed block of 128 bytes, and that number is typed out by hand wherever page numbers are shown, entered or stepped through. The same goes for the paths of the bundled help, "no file" and "no space" texts, which are repeated as string literals in several places. If one copy changes and another does not, page numbers and jump offsets stop agreeing, or the wrong text opens. The page size and these resource paths should each be defined once and shared across the app. User-visible behaviour should stay exactly as it is.

The reader canvas has no real page structure. The comments say so directly: a page number is offset / 128 + 1, and page n starts at byte (n - 1) * 128. That 128 appears in the go-to-page form's default value, in the fast-scroll step (repeatCount + 2) / 3 * 128, in the "page N" messages shown while scrolling, in the handler that turns typed input back into pageOffset, and in the status bar's "current/total" readout. UiHelper also backs the URL-scan window up by 128 near the end of the book. Each of these sites has to agree with all the others, or a page number the user reads will not land on the same offset when they type it back in.

The resource paths have the same problem. "resource:res/rmhelp.txt" is the default currentPath in loadOptions, the path used when the saved-state flag asks for help on start, and the target of a menu entry. "resource:res/nofile.txt" is the fallback both when the saved path fails the existence checks and when DataSource.open throws. "resource:res/nospace.txt" opens both when probeFreeSpace is under 5000 and on HttpDownloader.STATUS_LOW_MEMORY. A typo in any one copy would only show up on that rarely taken path.

I plan to put the page size and the three paths as static final fields on UiHelper. Every file involved already goes through UiHelper for strings, messages and forms, and UiHelper needs the page size itself. A private constant in this class would not serve UiHelper, and a separate constants class would add a class to the jar for nothing. Since they are compile-time constants, the compiler inlines them, so the code costs nothing extra on the device. The same pass fits the other literals of this kind: the 70 that progress values are scaled to in TextPager, CompressedSource, StreamDataSource, HttpDownloader and the progress box, and the 40, 20 and 10 caps for file names, fonts and URLs. UiHelper already declares constants for those three caps (one under a misleading _UNUSED name), so the array sizes and loop bounds should refer to them as well.

The values have to stay exactly as they are. The page size must stay an int equal to 128, because saved positions and page numbers users already know depend on it. It must also keep the integer arithmetic unchanged. In (repeatCount + 2) / 3 * PAGE_SIZE the division still happens first, so repeatCount 0 still gives a step of 0 and a pure relayout, 1 to 3 still give 128, and 4 to 6 still give 256. The path constants must keep the exact "resource:" prefix so DataSource.open still routes them as bundled resources. I should also check whether anything else in the project compares currentPath against one of these strings, because such a comparison would need to use the shared value too. I am leaving the redundant String.valueOf nesting in the status line alone and only swapping the divisor.

Nothing else should change. The nofile fallback still runs after the JarSource, DirectoryIndex and RecordStoreFile checks, the path is still saved before opening, and the negative-page clamp after parsing input stays as it is.

A test should pin down the arithmetic. Typing page 3 gives pageOffset 256. A book of a given size shows total size / 128 + 1 in the status bar. Scrolling with repeatCount 4 moves 256 bytes. It should also check the routing: a missing saved file opens the "no file" text, low free space opens the "no space" text, and the help menu entry opens the help text.